The Deezer genres fragment still reaches the verbose debug logger through the nested `AppLogger.DebugLog` path in `com.galsaza.action.log`. The other Deezer fragments are moving to a `DebugLog` class in the `core` logging package. This one should log the same way so that it keeps compiling and stays consistent with them.

Today `DeezerGenresFragment` imports `com.galsaza.action.log.AppLogger` and calls `AppLogger.DebugLog.logVerbose("Deezer", ...)` once. That call sits in the branch reached when `failCount` goes above 3. In that branch the fragment also hides the loading indicator and calls `checkDeezerUser(null)`. The sibling fragments (genre detail, artists, playlist, search, tracks) are all switching to `com.galsaza.action.log.core.DebugLog`. Leaving this file on the old nested access would keep a second logging entry point alive, and it probably breaks the build if `AppLogger.DebugLog` is going away.

I'll swap the import and call `DebugLog.logVerbose` directly with the same tag and message, so behaviour is unchanged. An alias or wrapper is not worth it for a single call. Nothing else in this file should still touch `AppLogger`, but I'll grep to confirm. A compile of the module is the real check. A test could at most confirm that exceeding three failures still logs, hides loading and calls `checkDeezerUser`.